The splash countdown test is unreliable. After idling the main looper for one second, it expects the skip label to read "跳过 2", but the label lags behind. The test should show that each idled second moves the countdown by exactly one.

The test opens the splash and checks that the ad image has a drawable and that the skip label reads "跳过 3". It then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow and expects "跳过 2". The comment I plan to add gives the cause. Robolectric's choreographer frames move the paused clock forward by a frame delay each time one runs. Those frames shift the countdown, so the next second comes due a frame later than the test expects, and after exactly one idled second the label has probably not changed yet.

The fix belongs in the test. I set ShadowChoreographer.setFrameDelay(Duration.ZERO) right before idling, so frames no longer move time and only the one second I idle counts. I would rather not idle a little past the second, because that hides the exact timing the test is meant to check. I should confirm that the frame delay is reset between tests so the setting does not carry over. The assertions on "跳过 2" and on the activity not finishing stay as they are.